The create-watch-room form needs to show whether the user is signed in and which friends can be invited, but the view model's combined form state does not fit the form's state class. Its copy takes a list and a set with a bit mask, not named arguments or an ArrayList. The form should reliably track sign-in and friend changes.

Right now uiState in WatchRoomViewModel combines formState, sessionStore.userFlow and sync.friendsFlow. For each emission it calls form.copy with isSignedIn and friends as named arguments, falling back to an untyped emptyList when friends is null. W2gCreateUiState only exposes static copies that take every field plus a mask of bits to keep. That copy has been typed to take ArrayList and LinkedHashSet, so I am widening it to List and Set. The named-argument call probably never matched it. I don't want to rebuild the mask call by hand here.

My plan is to reduce the user flow to a Boolean with map { it != null }. I then pass formState, that Boolean flow and friendsFlow to the shared combine helper Y6.Z_2.i, together with app.ui.detail.FriendsStateMapper(4, null, 2). I believe that mapper writes the friends list and the signed-in flag into the form, but I still need to check what its arguments mean. The result needs an unchecked cast to Flow<W2gCreateUiState>. It still goes through stateIn with WhileSubscribed, seeded with formState.value, and the combine import becomes map. Tests should check three things: a null user gives isSignedIn false, a null friends state gives an empty friends list, and the first value equals formState.value.